Inside ChangeTreeBuilder, one CopySourceResolver gets a different name in each place it appears. In build it is called "factory". In buildNode it is called "repositoryContext". Neither name says what the object does: it resolves copy sources, giving the previous path and previous revision for a changed path. Nearby code also calls a ChangeAction "source" and a SelectionContext "trunkItem", so the names point the wrong way. I want every name to reflect its role, so readers are not misled about what is passed around. Behaviour must stay exactly the same.

In build, ChangeTreeBuilder creates a CopySourceResolver from the LogEntry and stores it in a local named factory. It passes that local into buildNode for directories and for the root. For file changes it passes it into buildNode for the parent, and it also uses it directly to get the previous path and previous revision that go into ChangeLeaf.create. Inside buildNode the same object arrives as a parameter named repositoryContext. That name suggests a RepositoryContext, which is a different type: CompareSelectionAction gets one from its selection. buildNode calls getPreviousPath and getPreviousRevision on it, then passes it on when it recurses to the parent. Neither "factory" nor "repositoryContext" matches what the object does, which is look up copy sources.

I will use one name, copySources, for both the local in build and the parameter in buildNode. I will not rename the CopySourceResolver class. Its type already describes it, and the confusion is only in the variable names. Renaming the class would also spread the change into every file that constructs one. I also considered a name based on the type, such as resolver. copySources reads better at the call sites, for example copySources.getPreviousPath(path). The same local in CompareSelectionAction, now called descriptionProvider, should get the same name so the two places match.

The neighbouring misnamings should be fixed at the same time. The ChangeAction parameter is called source in ChangeLeaf.create, in ChangeTreeNode.create and createChild, in their constructors, and in ChangeTreeNodeBase. In ChangeTreeNodeBase it is also the private field, and the doc comment says "source and previousPath may be null". All of these become action, including the comment. Calling an action "source" right next to a copy-source resolver invites exactly the misreading I want to remove. In CompareSelectionAction, the parameter trunkItem in create, in the constructor and in isCompareEnabled becomes selection. The null checks keep their argument indices and messages unchanged. Any accessor on ChangeTreeNodeBase that returns the field will need its body updated once the field is renamed, and that still needs a look.

The change is purely local renaming, so there are no new edge cases. The recursion in buildNode, the root handling, and the null action for a root with no change all keep their logic. The existing tests for tree building and leaf creation should pass without any edits. A test worth having pins down that a copied file gets the expected previous path and previous revision on its ChangeLeaf, and that its parent directory node gets the same. That would catch any slip where the wrong variable is passed during the rename.